The PDF tag module is hard to read in several places because of confusing local names and dead code. Parameters end up in variables called onTop2, lleft, ttop, y_1 and swap, even where "swap" holds a converted top coordinate. Some arrays and type references are allocated and then immediately replaced. Please tidy these spots so each name says what it holds and pointless allocations go away. Behaviour must stay exactly the same: image placement and on-top handling, barcode position, lines and curves, margin and size getters, and the geometry of the form fields.

In the PDF_Image branch of the add handler, the on-top flag lives in onTop2. It first takes the image's own getOnTop value when pdfImage is non-null. An -ontop value of zero or more then overrides it, with only 1 meaning true, and it is passed to docAddImage. Elsewhere the names are similar. The barcode handler parses -left and -top into lleft and ttop. The line function and myCurveToFunc hold the first y coordinate in y_1, a float in one and a string in the other. The five form-field methods (AddRadioButton, AddComboBox, AddSelectList, AddSubmitButton, AddResetButton) store the result of getConventionalTop in a variable named swap. They compute bottom as swap minus height and pass swap as the upper edge. Nothing is swapped, so the name misleads anyone reading the coordinate math.

There are also allocations that do nothing. The margins getter creates a new float[4] and then assigns the result of getDocMargins over it. The size getter does the same with an int[2] and getDocSize. In the images block, pair1 starts as a new LassoTypeRef while pair2 starts as null. I expect pair1 is assigned inside the loop before it is read, but I still need to check that. If it is read before assignment, or handed to something that fills a passed-in ref, then switching to null would change behaviour.

The fix is plain renaming plus dropping the dead initialisers. onTop2 becomes onTop, lleft and ttop become left and top, and y_1 becomes y1. In the form methods I cannot use top, because top is already the FloatValue read from -top and left is a FloatValue too. So swap becomes top_pos. That name sits beside the existing bottom and says it is the converted top. I considered inlining the getConventionalTop call at each use, but it is used twice per method, and one named value keeps bottom and the upper edge visibly derived from the same number, which the comments stress.

The main risk is name collisions. Before renaming I have to confirm there is no other local onTop in the method holding the PDF_Image branch. Its sibling branches share the same scope for left, top, width and height, and those are assigned here. In the barcode method I must make sure no left or top already exists, such as a FloatValue. In the line function and myCurveToFunc, y1 must not already be declared (y1val is separate and stays). Fields with these names would compile but quietly shadow, so I'll check the class for them as well. Every use of each old name has to move, including the docAddImage, addBarcode, docLine, docLineTo and form-field calls. Missing one is a compile error rather than a silent bug, which helps.

The comments around these spots already describe behaviour, not names. I'll only check that none of them mentions swap or the old spellings. Error messages and return codes stay untouched.

Tests should show that nothing observable moved. For images, a negative -ontop keeps the image's own setting, while 0 and 1 override it. For the radio button, a converted top of 700 with -height 20 gives a field from 680 to 700, and the other four form fields get the same geometry. The barcode should land at the given -left and -top. Two-point lines and line-to should behave as before, and the curve should receive its y1. The margins and size getters should still return the document's values, and the images enumeration should still produce its pairs.